The security screens, and several other view models, hold their observable state in a wrapper type whose set and observe methods have unclear one-letter names (k, e). That makes the code hard to read and maintain. Their state should use the standard lifecycle-aware observable holder, with nothing users notice changing.

Right now SecuritySettingsViewModel declares biometricState, configured, biometricAuthOption and navigationEvents as hm2 instances. The fragment seeds biometricState with f1.store.current() through k, so observers have a value before the subscriptions deliver anything. It registers an ArgumentedObserver on navigationEvents through e with the view lifecycle owner. By use, hm2 probably behaves like MutableLiveData: k sets, e observes with an owner, and value reads. So I'll change the declared types to MutableLiveData and call setValue and observe. I won't add aliases or a thin wrapper, since that keeps two names for the same thing. I'm using setValue rather than postValue because posting is deferred. That would break the synchronous seeding the comment relies on, and it would also change when navigationEvents is reset to null after navigating.

Every caller has to move together: the adapter's click listeners, SecurityCheckAction, BiometricAuthOptionHandler, ArgumentedObserver and ResetNavigationObserver. The pin-code view model, including attemptsLeft's initial value, moves too, along with the ride-config, splash, ride-summary and sync-state setters. setValue has to run on the main thread. SyncStateUpdate runs inside a coroutine, so I still need to check its dispatcher. Tests should pin down that biometricState already holds the stored value right after setup, and that a navigation event reaches the observer once and then reads null. They should also check that a wrong PIN decrements attemptsLeft and that nothing changes once it is zero.